In the SMS app's state classes (StSendedSms and its siblings), classes and services are looked up through hard-coded fully qualified name strings, per-file cached Class fields and a copied classForName helper. These lookups should be plain class references, so renames and moves are checked by the compiler and the boilerplate goes away.

Today StSendedSms finds its SMS service with a lazily filled static ismsServiceClass field. The field is set through a private classForName helper that calls Class.forName on the literal "org.selralio.azahar.services.sms.ISmsService" and turns ClassNotFoundException into NoClassDefFoundError. Only the field's getName() result is then handed to context.getService. The file already imports and casts to ISmsService, so the string lookup adds nothing. If the string goes stale, the failure only shows at run time, and the same helper is copied into StPresentationSms, StMenuSms, StSendSms and StCreateSms.

I'll use ISmsService.class.getName() and the class literals StEndSms, StSendedSms, StSendSms and StViewSms, then drop every cache field and helper copy. I'm not adding a shared helper, because class literals need no helper at all. The service key string stays the same, so getService behaves as before. The null check for a missing service in StSendedSms stays. A test should confirm that the SMS service still resolves and that the state transitions still reach the same classes.